On the guide screen, swiping forward on the last page does not open the home screen. The check fires on the wrong direction and never records where the finger went down. Once the last page has been seen, the check also stays armed on every earlier page. Separately, touching the home screen's tab area pops up a debugging toast that prints a view's description. The wanted outcome is that a forward swipe on the last guide page goes home and finishes the guide, and that stray touches on home show no toast.

In GuideActivity, jumpToMainActivityWhenSlippingInLastPage only looks at ACTION_MOVE and starts the main activity when lastX minus x is below -100. That means the finger has to move rightward, which is backwards for a forward swipe. lastX is never set from the down event, so the comparison runs against whatever value lastX already holds. The page-change listener also only ever sets isLastPage to true. Once the user visits the last page and goes back, a swipe on any page would trigger.

My fix has three parts. I record lastX on ACTION_DOWN. I flip the test to lastX minus x greater than 100, so a leftward drag of more than 100 px counts. I assign isLastPage from whether currentItem is the last index, rather than only setting it. The down event has to reach the handler, so I attach GuideActivity as the touch listener on each page view in the adapter's getView. I probably won't rely on the pager alone to deliver it. In HomeActivity the tab-bar onTouch shows a Toast of the view on ACTION_UP, which is leftover debugging. I drop the toast and keep the Log.d. I also clear the static currentActivity in onDestroy when it still points at this instance, so a finished HomeActivity isn't held there.

The test should start GuideActivity, move to item 2, and dispatch a down at x 900 followed by moves down to 300. It then checks that HomeActivity follows and that the guide is finishing. After resetting ShadowToast, a touch on home's decor view should leave no toast. That needs the toast and touch helpers from AppTest.